FontAdjustView reads its custom XML attributes through a separate hand-kept attribute-id holder (AttrIds) instead of the app's generated styleable arrays. That holder can drift out of step with the declared attributes. The view should read its attributes straight from the generated resource definitions, like the other custom views.

Right now FontAdjustView calls obtainStyledAttributes with AttrIds.FontAdjustView, imported from app.events. It then reads values by raw position: index 4 for minTextSize and index 3 for maxTextSize, with dp-based defaults. The trouble is that the array lives in a hand-kept holder rather than being generated from the declared styleable. The same move to the generated arrays is happening across SlideSwitch, FavorLayout, AppCircleImage and the other custom views, so AttrIds is probably on its way out. The file already imports com.sky.fmstar.R, so I only need to drop the AttrIds import and pass R.styleable.FontAdjustView.

I'm keeping the numeric indices rather than switching to named R.styleable constants, to keep this change small. That means the indices only hold if the generated array orders its attributes the same way AttrIds did. The generated array is probably sorted by attribute name, so I still need to check the declare-styleable for FontAdjustView. A test should inflate the view with explicit minimum and maximum sizes and confirm that each value lands in the right field, and that the 15dp and 25dp defaults apply when the attributes are absent.